AlarmSettings no longer compiles. Its two static PROPERTIES tables, one on AlarmSettings and one on the nested CheckInStatus, are declared as arrays of KProperty<Object>. They are filled with a bare brace initializer, and javac rejects that as generic array creation. Because of this the whole module fails to build. I want both tables to compile while keeping their declared type, their contents and the exact order of their entries. The setters and the JSON-backed delegates look up each property by its fixed index, so any change to the order would silently break settings.

Each of the two tables is a static field typed KProperty<Object>[]. It holds property references built with Reflection.mutableProperty1 over MutablePropertyReference1Impl. AlarmSettings holds eight entries: dateTime, countdownTimerInSec, playSound, vibrate, countdownAt, okAt, emergencyAt and validatorResultJson. CheckInStatus holds two: lastCheckedAt and hasAlarm. Comments above both fields say the setters rely on these indices. The values are fine as they are; the only trouble is how the arrays are created.

The cause is a Java rule. A brace initializer with no `new` implicitly creates an array of the declared component type. Here that component type is the parameterized KProperty<Object>, which is not reifiable, so the compiler reports generic array creation and stops. Nothing about the values, their order or their runtime behaviour is involved.

The smallest fix keeps the declared field type and creates the array through the raw type, `new KProperty[]{...}`. A raw array can be assigned to KProperty<Object>[] with only an unchecked-conversion warning. At runtime every element is a KMutableProperty1, which is a KProperty, so nothing can fail when the array is stored or read. The code offers another option: widen the field to KProperty<?>[]. The wildcard form is reifiable, so the bare initializer would then be accepted. I'm not doing that because it changes the type every reader sees. Code that passes PROPERTIES[i] on to a delegate expecting KProperty<Object> would probably need casts or edits, and I want this fix to stay inside the two initializers.

The sibling settings classes have a related but different problem, and I shouldn't copy their fix blindly. They declare `KProperty1<Object>[]`, but KProperty1 takes two type parameters, so they move to `KProperty1<?, ?>[]` and keep their raw `new KProperty1[]` creation. KProperty takes one parameter, so `KProperty<Object>` here already has the right arity, and only the array creation needs fixing. Other build errors elsewhere in the tree, such as the import path of ErrorReporter, are being handled separately. Once this file compiles, I still need to check whether the remaining errors in the module go away.

For edge cases, the one that matters is order. I must keep every element in exactly the same place, because the comments document index 0 through 7 for AlarmSettings and 0 and 1 for CheckInStatus. A reshuffle would compile but point setters at the wrong property. The unchecked warning is acceptable. If the build treats warnings as errors, I'll probably need a suppression on the field, and that still needs a look.

A test should first of all confirm that the module builds. After that, it should pin the mapping from index to name, so a later edit can't quietly reorder entries. PROPERTIES[0].getName() should be dateTime and PROPERTIES[7].getName() should be validatorResultJson on AlarmSettings. On CheckInStatus, index 0 should be lastCheckedAt and index 1 hasAlarm. The array lengths should be eight and two. A round-trip that sets a value through each delegate-backed property and reads it back from the JSON would also confirm that the delegates still get the property they expect.